The list screens that use the pull-to-refresh layout end refresh and load-more with bare numbers: 0 for a completed request and 1 for a failure or for "no more data". A reader cannot tell what 0 or 1 means without opening the layout class, so the calls are easy to get wrong. Each call should state its outcome by name, and what users see should stay the same.

At present TutorReserveSuccessActivity passes magic integers to refreshFinish and loadmoreFinish. It passes 1 when the load-more listener finds no further pages and when onFailure rolls page back, and 0 on the success path. On the success path isPullLoad is checked first, so only one indicator closes. A comment next to the no-more-data branch has to spell out that 1 is passed there and that a finished request passes 0, and that shows the numbers do not explain themselves. PullToRefreshLayout probably already defines named result constants, FAIL and SUCCEED. I still need to check that they equal 1 and 0, so that swapping them in changes nothing at runtime. Using those constants beats adding a new enum or boolean overload, because the method signatures stay the same and the meaning stays with the layout that reads the value.

The same pattern repeats across the sibling activities: MyReserveSuccess, MyReserveFail, MyReservePayment, TutorActivity, TutorPayment and TutorReserveFail. All of them need the same replacement, and comments that mention 0 and 1, like the one in TutorActivity's finally block, need rewording. No new test is needed. It is enough to confirm that the constants' values match the old literals and that the pull indicators still show the success or failure state as before.